Time3DTransition still calls the old view-history accessors for collection selection and cached titles. Callers across the project are moving to the renamed view-history API. Until this class is moved over too, it drifts out of step with the rest of the code and may stop compiling once the old accessors go. The transition's behaviour must stay exactly as it is.

Today the transition checks isCollectionSelected() on the view history, reads the collection through getCollection() and the titles through getTitles(), and on a null result loads them with loadTitles() and caches them with setTitles(). MainView and TimelineUpdater are moving to getCurrentSelectedList(), loadTitles() and setCurrentImageList() for the same load-once-then-cache pattern. This class should use the same names so it does not rely on accessors that are probably going away. I am keeping the control flow as it is. With no collection the transition still ends at once. Titles are still loaded once and stored. If titles are still null after loading, it still throws IllegalStateException, and the message still covers a null collection.

One point I have to check is that loadCurrentCollection() keeps the boolean meaning of isCollectionSelected(). Its name suggests it might also load something. If it does, that side effect needs a look. I also need to confirm that getCurrentItem() returns a CollectionItem. A test should pin three things: the early exit with no collection, a single load when titles are missing with the cached list reused afterwards, and the exception when loading still yields null.